The settings screen code calls several short, unclear methods where the standard fragment calls belong: for string resources, the layout inflater and the host activity. It also asks the fingerprint checker for availability under a name that probably doesn't match the checker's API. The screen should build and behave as before: version text, layout and fingerprint-switch gating all work as they do now.

Right now SettingsFragment formats the version string through B(), inflates its layout through v(), and takes its host from e(). Those names don't explain themselves and don't look like the public Fragment API, so I doubt they resolve. The fingerprint gating asks fingerprintChecker.isAvailable() in two places: the PIN-set callback, and the initial setup where securityStore.isPinSet() is true. I'll switch to the plain framework calls getResources(), getLayoutInflater() and getActivity(). The availability query becomes isFingerprintAvailable(), but the checker class still needs a look to confirm that is the method it exposes. PushFragment, OtpFragment and RecordListFragment get the same renaming, so the fragments stay consistent. I could add a base class that keeps the short names as wrappers, but that would keep the unclear names alive.

onCreateView also receives an inflater parameter I could use instead. I'll keep getLayoutInflater() so the call shape stays as it is. getActivity() is only used inside onCreateView, where the fragment should be attached, and the result is still cast to FragmentActivity for DialogHelper. A test should check three things. The version text uses R.string.version with the app version. With a PIN set and no fingerprint support, the fingerprint switch is unchecked and disabled. With support, it is enabled and mirrors securityStore.isFingerprintEnabled().